Error logging across the app calls the shared AppLog helper under several different names for the same two jobs, logging a caught exception and building its message prefix. Some call sites use logError with buildMessage, others error with prefix, handleException with startMessage, or the short r with i. This makes the code hard to read and search, and keeps redundant entry points alive. Every catch block, including all of those in the wallet screen, should use one agreed pair of names. Logged text and tags should not change.

In this wallet activity, every catch block already calls AppLog.logError with the exception, a message built by AppLog.buildMessage from a method-name string such as "createGatewaySheet: " or "handlePurchase: ", and the tag "WalletActivity". Those blocks cover the gateway sheet setup, the billing client setup, loading products, the wallet response, purchase handling and the click handler. The logging method is already the one the project is settling on. Only the message builder still uses an old name, buildMessage, while the agreed name is message. Other classes are in worse shape. DiamondsActivity uses error and prefix, CreateAgencyActivity uses handleException and startMessage, and FamilyDetailActivity and MyMusicActivity use the unclear short names r and i through fully qualified app.util.AppLog.

I am keeping logError, because it already has the most callers and reads plainly. I am adopting message as the single builder name. In this file the fix is a straight rename of buildMessage to message at each of the six call sites. The string passed in, the exception variable and the tag stay exactly as they are, so what gets logged should not change. I will not touch the surrounding try/catch structure or the billing calls.

The same rename has to happen in every other caller, including MessageListAdapter and PurchasedAdapter. AppLog itself needs a look too: message must exist with the same behaviour buildMessage had, and the retired names can only be dropped once no caller still uses them. A compile of the whole project is the main check, since any missed old name will fail to resolve if it is removed. A small unit test should confirm that the new builder returns the same text the old builder did for a given prefix.